The room details screen crashes whenever the server answers an open-door, child-room-list, check-time, init-lock or add-lock request with an HTTP error. It also crashes on any other reply that has no parsable body. In these cases the app should not crash. It should report a failure through the same listener path it already uses for business errors, passing along the HTTP status code and message so the screen can show something useful. This matters because lock operations are exactly where users retry and need feedback, not a force-close.

Each Retrofit callback in RoomDetailsModlerImp goes straight to response.body().getCode(). When the server returns a non-2xx status, Retrofit delivers the response to onResponse, not onFailure, and body() is null. A null body also turns up when a successful response has no content. In all of these cases the call throws a NullPointerException on the main thread and the app dies. Five callbacks in this class follow that pattern: open door, child room list, check time, init lock and add lock.

The listener interface already has a failure callback for each operation. Each takes an integer code and a message string: openDoorFailure, ChildRoomListFailure, checkTimeFailure, initLockFailure and addLockFailure. The least invasive fix is to check for a null body first in each onResponse. On a null body I call the matching failure method with response.code() and response.message(). That reuses the existing contract, so the presenter and view need no changes, and the HTTP status simply takes the place where a business code would normally go. I could pull the check into a shared helper or a base Callback class. With only five sites and a different listener method at each, an inline guard is clearer and keeps the change small. I won't touch the existing 200 branch or the non-200 branch for a present body.

One edge case is that the HTTP status values might collide with server business codes that mean something specific to the presenter. A 200 can collide too, because a 2xx with a null body will now produce a failure carrying code 200. Whatever handles that code should probably be checked to confirm it doesn't treat 200 as success. Another point the guard doesn't cover: on success I still read getData().getCmd() or getLock_id(), so a null data payload would still throw. That is separate from this fix, but worth noting for a later look. If the class has other request methods that follow the same pattern, they should be reviewed too. I'm limiting this change to these five callbacks.

The onFailure handlers already cover network exceptions and don't need any changes. Since the fix stays inside each anonymous callback, no signatures change and nothing else in the project needs updating.

For tests, I'd use a mocked Retrofit service or a MockWebServer to return a 500 with an empty body for each of the five calls. The test should assert that the right failure method is called with code 500 and the HTTP message, and that no exception is thrown. A 200 with a valid body should still reach the success callback with the cmd (and lock_id for add lock). A 200 whose body carries a non-200 code should still reach failure with the body's code and msg.